The cart screen and the shop detail screen name their local order variable inconsistently when they reload a saved order by id and change its quantity. The cart uses `dataOr` and the shop screen uses `orders1`. I want one plain, consistent name across these spots so the quantity code reads the same everywhere and is easier to maintain, with no change in behaviour.

In `KeranjangActivity`, the increase path and the decrease path both loop over the `DatabaseOrders` rows that match the product and user. Each row is reloaded with `DataSupport.find` by `data.getId()`, its quantity is set to `data.getQuantity()` plus or minus one, and it is saved. The reloaded row sits in a local called `dataOr`. `ShopDetails` does the same reload-and-bump but calls it `orders1`. These names say little, and they differ for the same idea. I am renaming both to `order`. The loop variable `data` already holds the queried row, so `order` for the fresh copy reads clearly. It doesn't collide with the `dataOrders` list, because that name is different.

This is a pure rename. Lookup, arithmetic, save, the early-return branch in the decrease path and the reload that follows all stay as they are. There is nothing new for a test to cover. Existing behaviour should still hold: a quantity goes up by one per matching row on increase, so every duplicate row for a product is raised. Other files with the same pattern may still need a look.